The use case layer does not compile. Subclasses of BaseUseCase override a mix of method names (doExecute, perform, run, execute), use getName() or name, and take nullable params that the base signature rejects. Every use case should fit one shared, logged entry point, so callers invoke them all the same way.

BaseUseCase declares a final execute(params: Params) that calls logStart and then returns logResult(executeActual(params)), and it requires subclasses to implement executeActual(params: Params). The concrete use cases do not match this. Their overrides take Params? (for example Session?, Unit?, ContentFilter?), and several check for null themselves with requireNotNull, require, or a let/throw. Some pass null on purpose: RefreshOrCreateSession calls refreshSession with null, and KeyDataSource treats null as an instruction to clear the filter. A non-nullable Params would therefore force those call sites to change, and some would lose meaning.

I am making Params? the contract throughout: in execute, logStart and executeActual in the base, and in AuthorizedUseCase's executeActual and executeAuthorized. Each subclass then renames its method to executeActual and uses the name property. Callers switch to calling execute, so every call is logged. Tests should confirm that null params still throw where the code requires them, that null clears the filter in KeyDataSource, and that logging starts before executeActual runs.